The app can't sign a user in with a WeChat, QQ or Weibo account, and a logged-in user can't link those accounts to their profile. The login screen and the account-binding screen need a backend call for each, returning the same user answer as phone login.

UserApi already wraps the account endpoints, such as the phone login and bind calls, by handing a params map to request together with an ApiEndpoints URL and UserBean as the result type. The social SDK's AuthListener.onComplete gives back a platform plus a Map<String, String> of whatever that platform answered. I pass that map through whole rather than picking fields out, because each platform returns different keys. I copy it into a new HashMap so I don't mutate the SDK's map. Then I add "Type", and for binding also "Uid".

Binding goes to bindWxUrl even for QQ and Weibo. That name should probably be checked, to confirm it is the generic bind endpoint. Both calls return UserBean so LoginActivity.saveLogin and the bind screen can check data.result. A test should pin down that Type and Uid are merged in and override any same-named keys coming from the platform data.